DeleteCallable is hard to read and review. Its constructor parameters carry placeholder names, so a caller can't tell which int is the row id and which picks the DAO. Its delete path copies fields into meaningless locals and reads the same delete adapter into two separate variables, which makes it look as if one statement might be acquired from one holder and released to another. I want the class to read plainly, with clear names and one reference per adapter, statement and database. Its behaviour must not change: same binding, same transaction handling, same release order, same Unit result.

Right now DeleteCallable takes (Object obj, int i, int i2) and assigns i2 to action and i to id. Nothing in the signature says which int is which, so a caller passing them in the wrong order would silently delete the wrong row or cast the dao to the wrong type. In execute(), action, id and dao are copied into i, i2 and obj before the switch. Each branch then reads the DAO's deleteAdapter twice, into sharedStatement/sharedStatement2 (or 3/4 for teams). It acquires from the first variable and releases to the second. Inside the try block it also casts obj to the DAO type a second time (playerDao2, teamDao2) just to call setTransactionSuccessful. Because both reads come from the same field, behaviour is correct. It just looks suspicious to anyone checking that acquire and release pair up.

I'm not changing the logic, only cleaning it up. The constructor parameters become dao, id and action in the same positions, so existing call sites keep working unchanged. In execute() I switch on this.action directly and cast this.dao once per branch. I keep a single adapter local, playerDeleteAdapter or teamDeleteAdapter, so acquire and release visibly use the same holder. I bind this.id directly and reuse the already-cast playerDao/teamDao for setTransactionSuccessful. call() also drops its temporary and switches on this.action.

I could go further and collapse the two nearly identical branches into one helper over a shared DAO shape. The fields I rely on, deleteAdapter and database, appear on both PlayerDao and TeamDao. But that would mean introducing a common type or interface on the DAOs, which widens the change past this file. Keeping the branch structure also matches the parallel cleanup going on in DaoCallable, where the constructor gets the same (dao, action, input) renaming and the obj/obj2 locals go away.

The ordering details must survive exactly. The statement is acquired and the id bound before beginTransaction. setTransactionSuccessful is called only after executeUpdateDelete returns. In finally, endTransaction runs before release. The result is Unit.INSTANCE. Any action other than 0 still falls to the default branch and casts to TeamDao. bindLong still receives the int id widened to long at position 1. The database is read once into a local for begin/end, while setTransactionSuccessful reads playerDao.database again. Both reads come from the same field, as before.

A test should check, for each of action 0 and 1, that the matching DAO's delete statement is acquired and bound with the given id. It should check that the transaction is marked successful and ended, and that the same statement object is released to the same adapter. When executeUpdateDelete throws, it should confirm the transaction ends without being marked successful and the statement is still released. It should also pin constructor argument order, so that new DeleteCallable(dao, 5, 1) deletes team id 5.